Casting a taxi vote always shows the "vote sent" confirmation, even when the request never reaches the server. A failed vote is silently lost, and the user believes it counted. The app should tell the user when a vote did not reach the server and show the success message only when it actually did.

Right now VoteController.vote calls model.vote and returns true no matter what. Its javadoc even says "siempre verdadero", and a comment notes that VoteModel.vote reports no failure. postExecAsyncTask ignores its Boolean result and always toasts R.string.textVoteOk. The root cause is in VoteModel.vote, which is void: it catches every exception (network errors, and BasicResponseHandler throwing on a status of 300 or more), prints the stack trace and returns. So I make VoteModel.vote return true after Client.execute succeeds and false in the catch. The controller's vote then simply returns that value, and its javadoc changes to match.

postExecAsyncTask already receives the Boolean, so I pick between textVoteOk and the existing msg_server_error string based on result. It still uses the application context held by VoteActivity, because the activity has already finished by the time this runs. The existing vote tests should pass the expected toast string. A new test should stop the stub server, vote, check that the server-error toast appears, and restart the server in a finally block so later tests are not affected.